When the World Cup section opens and its seasons cannot be loaded, the screen stays empty. No tabs appear, no message explains what happened, and the only way to try again is to leave the section and come back. The section should tell the user that the data could not be loaded and offer a «Повторить» action. Once the server answers again, that action should load the seasons and bring up the usual tabs.

In IndexFeedWCFragment the seasons subscriber ignores events whose token is not the latest seasonsTaskToken. On an error event it simply returns. The pager adapter is attached only after seasons arrive, so a failure leaves the pager with no pages and nothing on screen. The fix belongs in that error branch: instead of returning silently, it should show the failure and let the user retry by calling loadDataSeasons again.

I'll use a Snackbar on binding.getRoot() rather than an inline error view in the pager layout, because the layout stays as it is. Its duration is LENGTH_INDEFINITE, so the message stays until the user acts. For the text I reuse the match module's error_load_data string, and R.string.action_retry for the action. I show it only when getView() is non-null, because the event can arrive after the view is gone. Snackbar attaches to a parent higher up than the fragment's root, probably the activity's content or coordinator layout, so it would outlive this view. For that reason I keep it in a field and dismiss it in onDestroyView next to removeFab and the subscriber unregistering. A successful retry brings up the tabs but does not dismiss the bar explicitly. That is worth a look, though pressing the action normally dismisses it.

The test should pick the World Cup, corrupt the tournament_stat_seasons entry for tournament 195 in the test backend, and open the section from the sidebar. It should then assert that "Не удалось загрузить данные" and "Повторить" are shown, restore the entry, press retry, and check that the news tab lists its items. The existing World Cup test's setup moves into a shared pickWorldCup helper.